The unit flag shared across the ride screens is named for metric, but a true value actually selects imperial output: Fahrenheit, miles, feet and mph. Several places carry comments such as "despite its name" to warn readers, and anyone touching the unit logic risks flipping it the wrong way. The flag's name should say what true really means, everywhere it is read or passed, including the app-wide unit LiveData, the adapters and the chart helper. What each screen shows must not change, including when no unit has been chosen yet.

Today the detail activity keeps a private Boolean, mUnitForMetric, filled from the app's UnitAppViewModel with `mUnitForMetric.value == true`. When it is true, the activity converts temperature with tempCToF, mileage with kilometerToMile, and climb and decline with metreToFoot. It also labels the totals with unit_mi and unit_ft and sets the speed and altitude unit views to mile_h and ft_unit. The two checkValueNotNullWidthUnit overloads follow the same rule. So true means imperial, and the code itself admits this in comments like "Despite its name, a true mUnitForMetric selects imperial output". The name is simply backwards.

The cause is naming, not logic. The same inverted name runs through CircleRecordAdapter's constructor parameter, GuideBookAdapter's parameter, DataUtil.displayCharView's default parameter, and the public mUnitForMetric LiveData on UnitAppViewModel. SettingActivity reads false as the metric label and true as the imperial one, which confirms the meaning. Every converting branch agrees, so nothing is wrong at runtime. The risk is the next edit, made by someone who trusts the name.

One option is to keep the metric name and invert the meaning, so that true really means metric. That would mean negating every branch and every label switch, and changing whatever code posts to the LiveData. Any value saved under the old meaning would then read backwards. That is many behavioural edits for a naming problem. The other option is to rename the flag to mUnitForImperial and leave every value and branch as it is. I'll rename. It is mechanical, it keeps behaviour identical, and it lets me delete the "despite its name" caveats instead of adding more of them. In the activity I'll rename the field, its initialisation from the ViewModel, the argument passed to CircleRecordAdapter, the two displayCharView calls, and every `if(mUnitForMetric)` and `when` branch. I'll also rewrite the KDoc on the Int overload and the comment in the summary method so they state the meaning plainly.

The edge cases have to survive the rename. The ViewModel's LiveData has no value until the first post, and the `== true` comparison makes null count as metric. That comparison must stay the same in the activity, in ExpandableAdapter and in GuideBookActivity. The null checks must also stay the same. A null value still prints "-", and a null mileage still prints the literal "0". DataUtil's parameter keeps its default of false, so callers that leave it out stay metric.

Because the LiveData is a public property, every reader has to change in the same step, or the build breaks. The readers include ExpandableAdapter, GuideBookActivity, AllActivitiesActivity and D322ReqRecordListActivity with their empty observeForever observers, SettingActivity's observer, and the adapter and DataUtil parameters. The code that posts a value when the user picks a unit probably lives elsewhere and also needs the new name. I still need to search for it. Nearby comments need the same check. ExpandableAdapter's "counts as not metric" and DataUtil's inline Chinese comment probably deserve a reread so they don't contradict the new name.

A test should pin down that true means imperial. With the flag true, the Int overload of checkValueNotNullWidthUnit should return the formatted metreToFoot value, and the Float overload the formatted kilometerToMile value. With the flag false, the Int overload should return the raw integer string and the Float overload the formatted value. Null should give "-" in both cases. For the ViewModel, a test should check that an unset LiveData leads to metric output in the adapters, and that CircleRecordAdapter with true shows converted distance and speeds.